The bargain list adapter, BarginAdapter, and its neighbouring bargain screens and dialogs carry misspelled or misleading local names. Examples in the adapter are nowPrcie and productBen. These are cleanup-only renames that should leave behaviour unchanged. Correct spelling and descriptive names make the module easier to read, search and maintain. The rendered text, colours and null handling should stay exactly as they are.

In convert, BarginAdapter builds two HTML snippets, one for the amount already cut and one for the current price. The current-price one sits in a local called nowPrcie, which is a typo. The item's product goes into productBen, a misspelling of "bean". If the product is missing, productName and imgs stay null and go through EmptyUtil.checkString before use, and that path must keep working unchanged. I'm renaming these to nowPrice and productBean and updating every use in the method, including the Html.fromHtml call for tv_now_price. I'm not restructuring the method. Pulling the HTML building into a shared helper across the adapters is tempting, but that would change more than a naming cleanup should. The colours also differ between adapters (#FF0000 here, #fe3b64 in BarginHelperAdapter).

The same sweep covers sibling code. BarginHelperAdapter has the same nowPrcie typo. The dialogs use a vague word1. The detail activity has tvConnetBargin, a product-id field misnamed productBean, and raw SDK ints. EvaluateContract has Ecaluate and isRfresh. Renaming the interface methods like loadEcaluateList and getEvaluateList's parameter means implementers and callers probably need updating too, so I'll check that it all compiles. Since these are pure renames, there's nothing new to test. Existing behaviour should render the same strings, such as "现价…元" in red, and the null-product case should still show empty text.